The channel-prefs sync code builds its raw channel lookup through an unclearly named query type, `v_2` from package `q3`, that hides what it is. Readers must guess that it is Room's pooled query. Refer to Room's query class by its real name, consistently with the other DAO call sites, so the code reads plainly.

Today `syncChannelPrefs` imports `q3.v_2` and calls `v_2.e(...)` to build a two-parameter query selecting id, name and sourceName from channels by playlistId and channelKey. It only does this when custom name-strip rules exist. The same type shows up in several DAO helpers. Elsewhere it is also referred to as `q3.v_2`, and `PlaylistDao_Impl` calls `e(...)` on it. So `v_2` goes by that opaque name everywhere, and nothing about the type tells a reader what it is.

Here I only swap the import to `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.e(...)`. I keep the `e` method name, as the other Kotlin call sites do, and I don't switch to `acquire` in this file. That way the behavior stays the same: same SQL, same argument count of 2, same binding in the `also` block.

The other call sites have to change alongside this one. That includes `ProgramHistoryQuery`, which now calls `release()`. A compile is the main check, and an existing test that syncs prefs with custom rules should still resolve the channel row.